HBToggleButton cannot be declared in an XML layout. Today it only has a constructor that takes no context, which a layout inflater cannot use. The toggle button should be usable from XML in the same way as the other HB controls. When it is inflated it should pick up the common control details and the font. It should also read separate text colours for the on and off states through the onTextColor and offTextColor attributes, falling back to the normal XML text colour, and read its groupId. It should then show the right colour for its starting checked state.

The only constructor today is the protected no-argument one, which passes a null context to ToggleButton. Inflation needs a (Context, AttributeSet) constructor, so I am adding one that follows the same pattern as the radio button, check box and barcode scanner. That pattern builds an AttributeHandler on the res-auto namespace and resolves the id's entry name when the id is positive. It gets the common details for control type 121 and builds a ControlCommonUtils, applies the font path if one is set, and logs any exception through LOGHB rather than crashing inflation.

The colours are the tricky part. ToggleButton's super constructor already calls setChecked. Our override probably applies onTextColor or offTextColor, and at that point both are still the unset 0, so the text colour has been overwritten before I can read it back. I therefore don't call getCurrentTextColor. Instead I read android.R.attr.textColor again with obtainStyledAttributes, using buttonStyleToggle as the default style so that a theme or style colour is honoured too. If nothing is found I fall back to black, and I recycle the TypedArray. Both colours default to that value through attributeHandler.getColorValue. After setting groupId I call setChecked(isChecked()) so that the real colour for the starting state is applied.

Edge cases: a view without an id gets an empty idText, and a missing groupId attribute passes null to setGroupId, which still needs a look. A test should inflate a layout with and without onTextColor and offTextColor. It should check the text colour in both checked states, including the fallback to the XML textColor and the fallback to black when nothing is given.